The share code in the pass provider passes bare numbers to the SDK: platform ids (9, 8, 12, 11, 10), share type 2, and result codes (0, -3, -5, -1). The same platform ids appear once in the share call and again in the installed-app checks of GetShareItems. Nothing but a comment keeps the two sets in sync, and it is hard to tell which number is which platform. I want the share and share-item code to use the SDK's own named values, so it reads clearly and stays tied to the SDK. Nothing the caller sees should change.

Today the share method picks a platform id with a switch on shareData.platform. "Wechat_Timeline" gives 9, "QQ" 8, "Douyin" 12, "rednote" 11, "Weibo" 10, and any unknown name falls back to 9. It then calls UGPlatform.getInstance().share with share type 2. In the callback, result code 0 means success, -3 maps to 5005, -5 to 5004, -1 to 5002, and anything else to 5999. GetShareItems calls checkShareAppInstalled with 9, 8, 12 and 11 for the matching items. A comment warns that these ids must match between the two methods.

The numbers themselves are not wrong. The problem is that they are magic values defined by the SDK but copied by hand into this file, in two places. If the SDK ever renumbers a platform, or someone edits one site and not the other, the share call and the installed check will quietly disagree. A reader also cannot tell from "12" that it means Douyin.

The SDK already has a constants class, com.ug.sdk.common.constants.Constants. I plan to import it and use its nested groups: SharePlatform (WX, QQ, Douyin, Xhs, WEIBO), ShareType.PictureShare, and ShareStateCode (Success, AppNotFound, SharePicsNotFound, Cancel). The obvious alternative is private static finals in this class. That would only move the duplication, because the values would still be a local copy of what the SDK defines. Referring to the SDK's own names ties both methods to one source.

The key risk is a silent change in behaviour. Before I switch, I have to check in Constants that each name holds exactly the number it replaces: WX 9, QQ 8, Douyin 12, Xhs 11, WEIBO 10, PictureShare 2, Success 0, AppNotFound -3, SharePicsNotFound -5, Cancel -1. If any differs, this is no longer a pure cleanup. The default for unknown names stays the WeChat id, as the comment says. I can keep the comment, since it explains the coupling even if the raw numbers in it become less important. The values are only used in assignments, method arguments and if comparisons, not in case labels, so they do not need to be compile-time constants.

Some numbers stay as they are on purpose. The shareType fields on the ShareItemData entries (2 and 1) describe items handed back to our caller, not arguments to the SDK, so they are not the same thing as ShareType.PictureShare even where the number matches. The error codes 5005, 5004, 5002 and 5999 are our outward contract and must not change. Any later item in GetShareItems, such as item5, should also be checked for a leftover literal platform id.

A test should pin down three things. Each platform string, plus an unknown one, must reach share with the same integer as before. share must receive type 2. Each SDK result code must map to the same outward code: 0 to Finish, -3 to 5005, -5 to 5004, -1 to 5002, and any other value to 5999. A second check should confirm that GetShareItems asks checkShareAppInstalled for the same ids that share uses for each platform name.